Feature screens can ask to open a team's notification settings, but the app binds no screen opener for that request, so nothing opens. We want that request to open a team-specific notification panel. The panel should show the team's stored channel switches, with the "all" switch on only when every other switch is on.

OpenersModule is the Hilt module that binds each feature-facing opener interface to the app's implementation. It ends with bindPodcastOpener and has no binding for TeamNotificationSettingsOpener from the core navigation package. Any feature that injects that interface therefore has nothing to open. The app probably needs a panel-style opener for this, presented as a bottom sheet. I'll add TeamNotificationSettingsPanelOpenerImpl under the ucl di openers package and bind it with @Binds, the same pattern every other opener in this module uses, rather than a provider method. The panel's view model interface is also being tightened: INotificationPanelTeamDataViewModel now exposes a typed teamDataState of NotificationSettingsTeamPanelData instead of a star-projected StateFlow. That way the composable no longer has to cast.

A Robolectric test should pin down the view model's selection logic. The team's stored channels are reported checked, and the leading all-row is checked only when every other row is. For example, team 8 with GOALS and NEWS but not KICKOFF should leave "all" off. Switching to team 8 must recompute every row.